The default branch of MultiSortComparator orders items of an unclearly named external type with no readable fields. The project should have its own sortable item with a readable float value, still ordered ascending as before, so the sort code is clear and self-contained.

Right now the default case of compare casts both arguments to m7.t_2.b_2 and compares their float field c with Float.compare. It also reads a Comparator from m7.t_2.h into a local that nothing uses. The names say nothing about what is being sorted, and the branch depends on a type we do not control. I plan to add a small app.sorting.SortedItems holder with a public static SortableItem that has an int index and a float value. The default branch will cast to that type and compare value. The type is also meant for CategoryComparator's index-based branch, which still needs a look. I will drop the unused comparator local instead of moving it over.

Float.compare stays, so the order stays the same. Items sort ascending, -0.0 comes before 0.0, and NaN comes after everything, including positive infinity. The existing comment stays true. Callers that feed this default branch probably still build the old type, so they need to create SortableItem instead, or the cast fails at runtime. A test should cover ascending order, the -0.0/0.0 pair, NaN sorting after infinity, and equal values comparing as 0.